The HTTP request plugin never releases its HttpURLConnection after a request, even when an error occurs. Also, a URL with a non-HTTP scheme fails on a bare cast instead of a clear error. Connections should always be released, and unsupported protocols should give a readable message.

Right now `handle` opens the connection with `URL(url).openConnection() as HttpURLConnection`, uses it inside the try block, and never calls `disconnect()`. The `finally` block only calls `postDismissProgress()`. So every request, whether it succeeds or hits the catch that reports `e.toString()` through `sendResultOrError`, leaves the connection to be cleaned up whenever. A URL such as a file or ftp one makes `openConnection` return a different connection type, so the hard cast throws a ClassCastException. That message tells the caller nothing about the real problem.

The connection is created deep inside the try, so I'll declare a nullable `HttpURLConnection` before the try, assign it once the cast works, and call `disconnect()` on it in `finally`. If the failure happens before the connection exists, for example while reading params, the variable is still null and nothing is disconnected. I'll switch to a safe cast that throws MalformedURLException naming the URL. The existing catch then reports it like any other error. Tests should check that a non-HTTP URL produces an error result mentioning the unsupported protocol, and that the connection is disconnected on both success and failure.